The magma snake entity class carries noise that buries the real logic and draws compiler warnings. It includes explicit array wrappers for a varargs call, redundant casts on sound lookups, an unused local, and a raw HashMap for procedure dependencies. The other mob classes in the mod are getting the same cleanup, and this one should match them. Behaviour must stay exactly as it is. The same target-goal setup, the same sounds and the same dependency keys should remain, with code that reads cleanly and compiles without raw-type or unchecked warnings.

Right now the magma snake's registerGoals-style method builds its HurtByTargetGoal and passes `new Class[] { this.getClass() }` into func_220794_a. That parameter is probably varargs, so the array wrapper is just ceremony, and passing `this.getClass()` directly yields the same array. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed, so the cast is redundant. In the method that reads position into x, y and z, an `Entity entity = this;` local sits above the dependency block. That local looks unused there. I still need to confirm that nothing further down in that block reads `entity` before I drop it. If something does, I replace that read with `this` rather than keep the alias. The dependency map is a raw HashMap, so every put gets an unchecked warning.

The fix is purely local: drop the array, drop the casts, drop the alias, and declare the map as `HashMap<String, Object>` with a diamond. I choose `<String, Object>` because the keys are strings like "x" and the values are boxed ints and other objects. This matches what the larva king classes already use. I am leaving the empty-string ResourceLocation for the ambient sound alone. That is a behaviour question, and this is a cleanup.

Nothing else in the file should need to change. The procedure receiving the map still takes whatever type it takes, and I should check that it accepts a parameterised map without a new mismatch. A test here is mostly that the project compiles cleanly. A spawn check should confirm that the snake still retaliates when hurt, targets baby ghasts, and plays the hurt and death sounds.